The moments detail screen still depends on the old view helpers: ViewUtil2, the nested ActionSheet.Builder, and the TopBarView.TopBarListener interface. The rest of the project is moving to the consolidated ViewUtils class, the standalone ActionSheetBuilder, and the TopBarView.OnTopBarButtonClickListener interface. Mail and the conversation list are moving the same way. Until this screen follows, it keeps the old helpers alive and can stop compiling once they are removed. The screen should use the current helpers and behave exactly as it does today: same paddings, same comment and timeline menus, same top-bar handling.

Today MomentDetailFragment uses three names that are going away. It calls ViewUtil2.setPadding to set the padding on the item layout (id 2131297572). The default is 16dp on the left, top and right and 0 on the bottom. In scenes 2 and 3 the top padding also drops to 0. Both showCommentMenu and showTimelineMenu build their sheets through ActionSheet.Builder(). The class also declares TopBarView.TopBarListener among its interfaces.

The cause is a helper cleanup that spans the whole project. The mail message list and the conversation list are moving from ViewUtil2 to ViewUtils and from the nested builder to a top-level ActionSheetBuilder. The mail list is also moving from TopBarListener to OnTopBarButtonClickListener, which is the interface the conversation list already uses. I want this fragment to follow the same pattern so every caller agrees on one set of names. I'm renaming only, not rewriting. ViewUtils.setPadding takes the same four int arguments in the same order. ActionSheetBuilder keeps addItem with a label and a Runnable, as the mail list's long-click menu shows. So the call sites keep their arguments and I only change the receiver. I considered keeping thin aliases in ViewUtil2 so callers could stay as they are, but that would leave two names for one thing, which is the problem the cleanup exists to fix.

The change to the class header needs care. If the fragment implements OnTopBarButtonClickListener, its top-bar callback has to match whatever method that interface declares. I still need to check that the existing override's name and signature fit. Otherwise Kotlin will refuse to compile the class, or the override will stop being called. Where the listener gets registered probably needs no change if the top bar accepts the new interface. The imports change too. I drop ActionSheet and ViewUtil2 and bring in ViewUtils and ActionSheetBuilder. Nothing else in this file should still refer to the old names, and a build will confirm that.

Beyond this file, any remaining users of ViewUtil2 or the nested ActionSheet.Builder have to move before those classes can go. The conversation list already drops its ConversationManager2 import as part of the same sweep.

A test should check that the detail item keeps its paddings: 16dp on the left, top and right with 0 at the bottom by default, and a top of 0 in scenes 2 and 3. It should also check that the comment menu still offers copy first. The timeline menu should still offer delete, and choosing it should still open the delete dialog. Finally, top-bar button presses should still reach the fragment.